The category maintenance class is hard to read because several local variables and a field have names that don't match what they hold. The field holding the parent category data is named as if it were a list property. The loop variable in the category reassignment loop is named as if it were a cached total, though it walks bank transactions. The boolean parsed from the match-case setting when building wildcards is called "results". I want these names to say what the values are, so the code reads correctly and future edits don't rest on a wrong idea of what each value holds. Behaviour must not change at all.

Right now `CategoryMaintenance` keeps a `ParentCategoryData` in a field called `categoryListProperty`. It reads it from the "PROP_20_PCTGL_DMC_NM" setting, subscribes an observer to it in the constructor, and calls `getParentCategoryList()` on it in `loadCategoryList`. The field is not a list and not a property wrapper, so the name misleads. In the loop that reassigns or counts categories, each element from `eventIter` is cast to `BankTransaction`, but the variable is called `cachedTotal`. That suggests it is one of the category total objects, when it is a transaction whose category is compared with `oldCategory` and possibly set to `newCategory`. In `loadCategoryList`, `results` holds whether `matchCaseSource` equals "true", ignoring case, and is passed as the third `Wildcard` argument. It is a match-case flag, not a result.

I'll name them after their types and roles: `parentCategoryData` for the field, `event` for the transaction (the iterator is already `eventIter`), and `matchCase` for the boolean. Another option is to leave the names and add comments. But the wrong names would still mislead at every use, so renaming is better. All three are private field or local names, so no other file refers to them. Every use in this class has to change together: the assignment and `addSubscriber` call in the constructor, the `getParentCategoryList` call, the declaration, comparison and `setCategory` call in the loop, and the declaration, assignment and `Wildcard` argument for the flag. I need to check that no local already named `event` or `matchCase` is in scope, so nothing gets shadowed.

Logic, casts, comparisons and the `justCount` branch stay the same, so the existing tests should pass unchanged. A useful check is that category reassignment still updates transactions only when `justCount` is false and returns the same count. Wildcards loaded with match-case "TRUE" or "false" should still get the right flag.